In MapAdapter, the ImageView field that holds each map item's thumbnail background is named gameModeItemBg. The name looks copied from a game-mode adapter and misleads anyone reading the map list code. Give it a name that fits maps, with no change in behaviour.

MapAdapter extends ImageAdapter and keeps two view fields, heading and gameModeItemBg. In the per-item view method it looks up R.id.map_item_heading and R.id.map_item_image. Later it sets a BitmapDrawable built from the map's thumbnail as the background of that image view. The field is only ever bound to map_item_image and only ever shows a map thumbnail, so "gameMode" in its name is wrong. It was probably carried over from a sibling adapter for game modes. I'll rename it to mapItemBg so it matches the layout id and the class's purpose.

This is a pure rename, so I have to update the declaration, the findViewById assignment and the setBackgroundDrawable call together. The field isn't private, so before renaming I should check that no subclass or other class in the package uses gameModeItemBg. Behaviour stays the same, so no new test is needed. A build plus a quick look at the map list, to confirm thumbnails still render, is enough.